The options, delete-confirm and audio-pick dialogs' click listener no longer builds. The shared helpers it depends on have moved to new packages and been renamed: the app context holder, the link/intent helper, the storage-mode check, the file-info path field and the record-removal call on the conversions dialog helper. The adapters that use this listener have already moved to the new names. The listener needs to follow them so the project compiles again. Opening, renaming and deleting a conversion, and opening a picked audio file, must behave exactly as they do now.

This listener serves three dialogs, chosen by kind. For the conversions options list, it opens the item, renames it through either a plain-file or a document dialog, or builds an HTML delete prompt. For the delete confirmation, it deletes the file on the calling thread on one storage path, or on a background thread that reports through the main-looper handler on the other. For the audio-pick list, it opens the chosen path. Today it imports AppContext from app and AppLinks from links. It calls AppLinks.openFile and AppLinks.isScopedStorage, reads FileInfo.storagePath, and calls adapter2.dialogHelper.removeItem. The helpers have been reorganised. AppContext now lives in state and AppLinks in app.util2. ConversionsAdapter2 already imports from those packages, calls AppLinks.isBelowAndroid10, and builds this listener as OptionsDialogListener. So this file is the one still out of step.

The fix is mechanical. I point the two imports at state.AppContext and app.util2.AppLinks. I replace openFile with openMediaPlayer in both the conversion and the audio-pick open cases. I swap every isScopedStorage for isBelowAndroid10: the rename branch, the delete-prompt name lookup and the delete branch. FileInfo.storagePath becomes FileInfo.path, and dialogHelper.removeItem becomes dialogHelper.deleteMedia. I considered adding deprecated forwarding methods under the old names instead. But the adapter has already moved to the new names, and keeping two names for the same helpers would only spread the confusion. Renaming at the call sites keeps everything consistent.

What I need to hold constant is behaviour. I'm treating isBelowAndroid10 as the same predicate under a new name, so each branch must keep its existing arm. The plain rename dialog and the path-derived file name stay in the true arm. The document rename and DocumentFile.fromSingleUri stay in the false arm. The same goes for the synchronous delete versus the threaded one. This is worth confirming against the helper itself, because a rename that also flipped the meaning would silently swap storage paths. The inline comments still talk about "scoped storage" and now read oddly beside the new method name, so they probably deserve a look. Likewise, I should check that openMediaPlayer takes the same context and path arguments and that deleteMedia takes the ConversionItem as removeItem did. The ordering must survive: the record goes before adapter2.fragment.loadItems(position), so the reloaded list no longer contains the item.

Beyond this file, FileInfo.path must be the same storage root that storagePath used to be, since it feeds the delete messages. Any other callers of the old names across the project need the same treatment. That is probably already in progress given the adapter and the ml class import from the new packages.

A test should at least compile the module. After that, it should drive each kind. Kind 0, case 0 should launch the player for item.path. The rename and delete-prompt cases should pick the plain or document route according to isBelowAndroid10. A confirmed delete of an existing file should remove the record, show the success toast containing the file name, and reload from the given position. The audio-pick open case should launch the player for the string path.